The editor's text-size handlers pass a bare integer 2 as the unit to setTextSize. A comment has to explain that this means scaled pixels. The calls should name the unit directly, so readers don't rely on comments and the unit can't silently drift. Sizing behaviour must stay the same.

In TextSizeTouchListener, the msg_inc branch adds 1.0f to size, and the msg_dec branch gets the new size from EditorPrefs.decrementSize. Both then call sliderText.setTextSize(2, size). Only a comment on the first call says that 2 is COMPLEX_UNIT_SP. The anonymous SizeTouchListener in DateTimeEditor does the same thing in applySize, with its own comment pointing back to the message case. I'll pass android.util.TypedValue.COMPLEX_UNIT_SP instead. That constant's value is 2, so the text still sizes in scaled pixels and the explanatory comments can go.

A local constant would only duplicate the framework name, so I'll use the framework one. The increment step and the decrement logic stay as they are. Other editors may still pass raw unit integers, and that needs a look. A test could press the increment and decrement controls and check that the resulting size is in sp units.